Reading a timestamp token's TSTInfo fails with a ClassCastException whenever the decoded structures are not the exact DER classes the parser expects. This probably happens because the ASN.1 decoder can return definite-length or BER sequences and tagged objects rather than DERSequence or DERTaggedObject. Valid timestamps are then rejected while their version, policy, accuracy, TSA name and extensions are read.

TSTInfo should accept any ASN.1 sequence or tagged object of the expected shape, whatever concrete encoding class the decoder produces. Timestamp validation should work the same as it does for strictly DER-typed input.

TSTInfo has two entry points. The constructor takes the encapsulated content sequence and reads element 1 as a tagged object that wraps an OCTET STRING. The parsing routine then reads that octet string with an ASN1InputStream and casts the result to DERSequence. After the five fixed fields, the loop checks each remaining element. A tagged object goes to the TSA name (tag 0) or to extensions (tag 1). A plain sequence is treated as Accuracy. Every one of these steps casts to the concrete DER classes: DERSequence, DERTaggedObject, and the instanceof DERSequence checks. parseExtension also takes a DERSequence.

The problem is the decoder. What it returns is probably a DL or BER variant rather than DERSequence or DERTaggedObject. A cast to the DER class then throws ClassCastException even though the structure is fine. The instanceof DERSequence tests are worse because they fail silently. The accuracy branch is simply skipped, and nested extension entries are ignored. The callers are moving the same way. Carimbo now walks ContentInfo with ASN1Sequence and ASN1TaggedObject and passes an ASN1Sequence into the constructor, so the constructor signature has to accept that type.

The fix I want is to type everything against the abstract bases, ASN1Sequence and ASN1TaggedObject. That applies to the constructor parameter, the decoded top-level object, the tagged-object handling in the loop, the extension sequence and its nested entries, the Accuracy branch, and the parseExtension parameter. One option would be to re-encode objects into DER before casting, but that adds a copy and still leaves the casts brittle. Another would be to call getInstance helpers everywhere, which changes more behaviour than needed. Widening the declared types keeps the control flow and error behaviour the same. The only difference is which concrete classes get through. The Accuracy.getInstance call just receives an ASN1Sequence instead.

Some things stay as they are and still need a look. The eContent cast to DEROctetString would probably reject a BER octet string in the same way. The extension check still tests instanceof DERObjectIdentifier, and I should confirm how that behaves with the library version in use. The comments about ClassCastException on an unexpected shape still hold. The imports need ASN1Sequence and ASN1TaggedObject, and the DER imports that are no longer used can go. Other classes in the project, such as SignerInfoWrapper, Carimbo and Alvara, are being widened in the same spirit. The files I haven't touched yet still need checking for leftover DER casts.

Tests should build the same TSTInfo in two ways: from DER-typed objects and from DL or BER-typed sequences and tagged objects. They should pass the encapsulated content as a non-DER ASN1Sequence to the constructor. Then they should assert that version, policy, genTime, the accuracy seconds and millis, the tag 0 TSA name, and both extension layouts (a single extension with a leading OID, and a sequence of extensions) are all populated identically. A null argument should still raise ExcecaoCarimboTSTInfoInvalido.